ChatDatabase offers several names that do the same thing. updateChat and syncChat both just save a chat, and storeMessage and saveMessage both just insert a message. Callers mix these names freely, so it looks like there are different kinds of write when there are not. Each operation should have one name.

Right now updateChat and syncChat in ChatDatabase each do nothing but call saveChat. storeMessage and saveMessage each do nothing but call insertMessage. They carry no extra behaviour, so a reader at a call site such as ChatFragment's department-selection branches or the GDPR consent path can wrongly think syncChat does some remote sync. Keeping them also means every new caller has to pick between three names for the same write. I'd rather delete them than mark them deprecated, because keeping them would leave the confusion in place.

Deleting them breaks every caller, so each one has to move to the real name. In ChatFragment that covers the draft save, the consent path, the status-7 dialog and the department-selection branches under !chatPresent. PendingMessageTask's draft update also needs to move. All of these go to saveChat. The message aliases probably have callers too, and a project-wide search has to confirm those all move to insertMessage before the build will compile. Behaviour should not change, since each alias only delegated. A test should check that saving a chat's draft through saveChat still persists it, and that inserting a message still stores it.